Signing in to the cloud has several small faults. Responses on the old sign-in path and from the final credentials post are never closed. The network-config output we read picks up stale or empty bytes past what was actually read. The CSRF token is taken from the first "_csrf" anywhere on the page, not from the form input we matched. The development-server CA certificate is fetched over plain http. All four should behave correctly so sign-in is reliable and resources are released.

When the login URL does not end in "/auth/sign-in", the initial response is dropped without being closed before submitCredentials runs. On the final credentials post, authResponse is logged and then abandoned. With OkHttp that holds the connection until the body is closed, so I close both right after their last use. The netcfg reader appends `new String(buffer)` for the full 1024-byte array on every pass. A short final read therefore drags in zero bytes or leftovers from the previous chunk. I keep the count each read returns and decode only that many bytes. A multibyte character split across chunks could still be garbled, but the output here is plain text, so chunk-wise decoding is fine.

For the CSRF token, the matcher m confirms the input exists, yet the extraction searches for "_csrf" from index 0. A script or meta tag earlier in the page would then supply the wrong value. Reworking the parse around regex groups is possible, but starting indexOf at m.start() is the smallest fix. It also stays aligned with the companion OkHttp connection class, which gets the same treatment. Because "_csrf" lies inside the match, that search cannot return -1. The development CA certificate URL moves to https. Tests should feed a page with an earlier "_csrf" occurrence and check that the input's value is the one chosen. They should also check that stream output shorter than the buffer comes through without trailing junk.